Our fragments give their injected AppRouter fields numbered names such as router5, router6 and router17. The names are confusing, carry no meaning, and differ from screen to screen. Every fragment should use one plain name for its router so navigation code reads the same everywhere.

EventsFragment holds its AppRouter in a field named router6. It uses that field for back navigation, for opening EventsFilterScreen (both the date variant and the general one), and for switching to MapScreen in onPaywallRequested. The number carries no meaning. Other fragments have the same problem: EventsFilterFragment uses router5, SimPersonalData3Fragment and SimPersonalData4Fragment use router17 and router18, and the message, password and ILK registration and restore screens have their own numbered fields. I'll rename each of them to router. I considered moving the field into a shared base class, but each fragment extends a different base (BaseFragment, BaseAppAuthorizedFragment, and probably others), so a plain rename is the smaller and clearer step.

The hand-written MemberInjector classes assign these fields by name, so each injector has to change along with its fragment. That includes the Javadoc in RegisterILKFragmentInjector and RestorePasswordILKFragmentInjector, which names the target fields. I still need to check that no subclass or base class already declares a field called router, because a new one would hide it. Behaviour doesn't change. A test should confirm that after injection each fragment's router is non-null and that goBack still calls back().